A field inside a repeated zone cannot have one of its properties (a label, visibility, size, position…) set for a single row. Each row should take the field's own value until it is set for that row. A change of position or size should rebuild the rows. A field whose window is closed should report that it has no view, and code should be able to ask a field to redraw itself.

Today ButtonControl only reads properties through getProp. A field does not know whether a repeated-zone attribute backs one of its properties. When a field's geometry changes, nothing distinguishes a field inside a WDZoneRepetee, where every row's view is built from a template, from a standalone field, whose own view can simply be re-laid out. Composant now requires isReleased. So the control needs a way to say "no view any more", and I tie that to getVue() being null.

I put getAttribut, updateLayout and repeindreChamp on the control; getAttribut and updateLayout delegate to the parent when it is a WDZoneRepetee. getAttribut asks the zone for the attribute matching this field and property, or returns null. updateLayout calls reconstruireLignes, which clears the cache, and otherwise calls majGeometrie. A row-level proxy can then call these without checking the container type itself. repeindreChamp invalidates the view and does nothing when there is no view. WDZoneRepetee overrides it to invalidate its caches and refresh every row. Tests should cover three things. A field outside a zone gets a null attribute. A geometry change inside a zone rebuilds the rows. isReleased flips once the view is gone.